The gallery activities gate behaviour on raw API numbers like 8 and 9 when choosing the Pictures directory and deciding how to set a wallpaper. A reader has to remember which release each number means. The checks should name the Android release they depend on, with behaviour unchanged.

In Gallery83934_Content there are two version gates. One compares SDK_INT against 8 to decide whether to call getExternalStoragePublicDirectory or build the Pictures path by hand. The other compares against 9, together with FallbackHelper.useSetAsChooser(), to decide whether to stream the asset straight into WallpaperManager. The comments carry the meaning, but the literals don't. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Both constants equal those numbers, so every comparison keeps the same bound and direction. I'm leaving the branch bodies, the path strings and the fallback check alone.

The same literal gates appear in the sibling gallery activities (Gallery83904, Gallery86474, Gallery172951, Gallery103626, Gallery83930, Gallery83904_Content, Gallery83909_Content and Gallery172951_Content). Some of them phrase the condition as >= 9 OR the fallback rather than < 9 AND NOT the fallback. I'll swap the literal in place in each form and not normalise them. Other files probably hold more such literals and still need a look.

Nothing observable changes, so a test only needs to confirm that API 8 still takes the public-directory path and API 8 still streams directly when no chooser is used.